Choosing a cast member from the search suggestions should list that person's movies, the same way choosing a genre suggestion lists that genre's movies. Today only the genre path is covered by a test. A cast selection could stop filtering results or send the wrong ids to the movies API, and nothing would catch it.

The existing test types "dram" and waits for the AutocompleteGenre:Drama row. It clicks that row through suggestions(search).onItemClick and checks two things: the results are "Salt and Stone" and "The Quiet Harbor", and the last /api/movies request carried genre_ids=[1]. Cast suggestions probably go through the same click path but send a different query parameter, and no test exercises them. I'm extending this test rather than writing a separate one. The setup is the same, and running both selections in one activity also shows that a second suggestion pick replaces the first and doesn't stack filters.

After the genre check I'll type "ridl" and wait for AutocompleteCast:Tom Ridley. I'll click it by its indexOf position, not a fixed index, because row order may change. Then I wait until "Paper Planets" appears and not just for a size of two, since the earlier genre results already have two entries. The test should pin the exact list "Paper Planets", "The Quiet Harbor" and a cast_ids value of [12] on the last movies call. The test's name gets broadened to cover both cases.